The module-list request class lives under the listening package with a listening-specific name, and its parameter is called `deserializer`. The home module uses it too. It should carry a neutral, shared name and a clearer argument name, so callers outside listening don't look tied to that feature.

Right now `ModuleRemoteSource` builds a `ListeningServiceModuleList` with the source URL and `ModuleListDocument.serializer()` under the `deserializer` argument. It then calls `authenticatedResult()` and handles `Success`. That name suggests it only serves listening, but this home data source depends on it as a generic fetcher for module list documents. I'm renaming the class to `ModuleListEndpoint` and the constructor parameter to `serializer`. The caller keeps passing the same URL and the same serializer object, so behaviour should not change.

I'm leaving the class in the same `listening.data.repo.remote` package. Moving it to a shared package would be cleaner, but it touches more files. The real work is elsewhere. I need to update the class definition itself and check every other call site using the old name or the named `deserializer` argument, because any of them will stop compiling. Existing tests of the result handling should still pass unchanged. That confirms the `Success` path and the logging stay as they are.